The logging calls in EventBusUtils pass the object itself as a first argument to `i`. That no longer fits the way the logging helper is called, so the file no longer matches the updated logging API. The send methods should log the same messages with just the text. Separately, RoomUtils should forward generically typed values to these send methods.

Each send method in EventBusUtils (sendMessageEvent, sendMessageEventNoKey, sendStickyMessageEvent) logs through `i(this, "...")` before posting to EventBus. The logging helper is probably being reduced to take only the message string. That would make these two-argument calls stale or break them. The fix is to drop the `this` argument and keep each message string exactly as it is. Since the object is a singleton, the tag it supplied was probably fixed, so little is lost. Any tag now comes from whatever the helper works out on its own, which still needs a look. The posting behaviour stays the same: the plain post, the unwrapped post, and the sticky post that replaces the earlier sticky MessageEvent.

Alongside this, RoomUtils changes its IEventBus overrides to generic `<T>` signatures, so the interface probably changes too. Other callers of `i(this, ...)` elsewhere likely need the same cleanup. This is a signature-only change, so compiling the project is the main check. A test could confirm that a posted MessageEvent still reaches subscribers with the same key and data.